VerticalSlidingView kicks off its scroller animations through a call to `o.c(this)` on a one-letter class imported from the support library. Nobody can tell from that what it does. It also ties the view to an unclear name. The animated scroll paths should use the documented support-library call, with no change in behaviour.

In both animated branches, the `position` scroll and the `offset - now` scroll (two milliseconds per pixel), the view starts the `scroller` and then calls `o.c(this)` from `android.support.v4.view`. The name doesn't say what it does. Since it comes right after `startScroll`, it is almost certainly meant to schedule a redraw on the next animation frame so that `computeScroll` can step the scroller. The public, documented way to do that is `ViewCompat.postInvalidateOnAnimation(this)`. I'll swap in that call and replace the import. A plain `invalidate()` would probably work too, but it doesn't follow vsync on newer platforms, and the compat call keeps the intent obvious.

The scroll arguments stay exactly as they are. That includes the quirk the existing comment points out, where `position` is treated as a delta in this branch. Other uses of the same import elsewhere in the project still need a look. A test should check that each animated call ends at the expected `getScrollY()` once the scroller finishes.